The data-binding classes, DetailsBindingImpl among them, call base-binding helpers by unclear names: BaseBinding.collectViews, tagRoot, and an overridden read(int, Object, int). These should use the standard ViewDataBinding names so the bindings read clearly and match the framework contract they implement.

DetailsBindingImpl's public constructor gathers its 42 view slots through BaseBinding.collectViews, passing includes and viewIdToIndex. The private constructor calls tagRoot(root) and then invalidateAll(). The field-change callback is overridden as read(int, Object, int) and always returns false. These names hide what each call does. The standard ViewDataBinding equivalents are mapBindings, setRootTag and onFieldChange. Some of the sibling bindings already use invalidateAll and requestRebind, so the odd names are probably just leftovers. I'll rename the calls in place and keep the arguments, ordering and behaviour identical, rather than adding wrappers or aliases.

The same renaming has to happen across the other bindings: WrapperBindingImpl, RetryContentBindingImpl, AlertBinding, TextInputBinding, InfoPanelBindingImpl and the others. In RetryContentBindingImpl the private read overloads stay, but BindingIds.write becomes BR.write. Where ViewDataBinding isn't imported yet, it needs an import. Renaming read to onFieldChange matters because @Override only compiles if the base class declares that method. A test should build each binding and confirm that invalidateAll marks it as needing a rebind.